Logging is split across several logger classes that are imported from different packages: app.ui.Logger, log.Logger and logging.Logger. We want all call sites, starting with the mail header event handler, to go through one shared logger. That way log output and its levels stay consistent and there is only one API to maintain.

Right now HeaderEventHandler imports app.ui.Logger and calls Logger.log with a level, a tag and a message. It does this up to twice when a MailEvent arrives: once for the event itself and once for MESSAGE_LOADED before the UI update. Other files reach for log.Logger or logging.Logger instead. Those files are being moved to app.ui.Logger2, whose entry point is printLog, so this file has to follow for the logging to end up in one place.

The smallest edit is to import app.ui.Logger2 under the alias Logger. The existing references keep reading naturally, and only the method name changes from log to printLog. The arguments stay the same: level 3, the "MailContentHeaderView" tag and the message strings. The event handling itself doesn't change. I still need to check that printLog accepts (Int, String, String) and that nothing else in this file uses Logger members that Logger2 lacks. A test only needs to confirm that MESSAGE_LOADED still drives the header update and that the log lines still come out at the same level and with the same tag.